Across the group introduction, group setting and relationship screens, the injected event bus and resources fields still use the old Hungarian-style names mBus and mResources. We want them renamed to eventBus and resources so the codebase has one naming style. Injection must keep working after the rename.

GroupIntroctionMembersFragment_MembersInjector writes straight into the fragment's fields. injectBus assigns instance.mBus, and injectResources assigns instance.mResources. Each method carries an @InjectedFieldSignature string that names the fully qualified field. The doc comment says that string must match the field's qualified name. So once the fragment's fields become eventBus and resources, both assignments and both signature strings have to follow. If they don't, this will either fail to compile or leave the signature metadata pointing at a field that no longer exists.

I'll leave the public method names injectBus and injectResources alone, along with their parameter names mBus and mResources. Other code probably calls these methods, and only the target fields are being renamed. The same edit applies to the sibling injectors, such as EditGroupApplicationFragment, GroupIntroductionActivity, the group_setting fragments and the relationship fragments. The fragment classes themselves and any code that reads mBus or mResources still need a look. A build plus a check that the fragment gets a non-null eventBus and resources after injection would pin this down.